The payment activity's methods and runnables are being renamed. The pay button click listener still calls the old names, so the code will not compile. Its behaviour must stay the same: fall back to sending the payment SMS when needed, or otherwise start the first network request.

Today the click listener reads the stored phone number. If it is empty, it calls activity.startSmsPayment(). It also calls that method in both fallback branches further down, when the stored data does not pass the later checks. On the main path it fills firstJson with the uuid, signs firstJsonText, and starts a thread on activity.firstRequestRunnable. Those members are being renamed in the activity: the SMS send becomes sendPaySms and the runnable becomes timeoutRunnable. The message handler is updated the same way. So this listener has to follow, or the build breaks.

I am only swapping names, with no restructuring. All three SMS calls and the single thread start keep their exact branches, and firstJson and firstJsonText keep their names. The new name timeoutRunnable is unclear for what is really the first request. I still need to confirm it is bound to the same work firstRequestRunnable did, because a mismatch here would quietly change the payment flow. A check should confirm the code compiles, that an empty stored phone number leads to sending the SMS, and that the main path still starts the request thread.